The load detail screen is hard to maintain. Calling the shipper, sending an offer price, fetching the load's details, downloading the places list, the offline-dialog retries and the rating bar are all wired through small callback classes with unclear names and integer selectors. Reading the activity does not tell you what happens when a response arrives or when retry is pressed. I want each of these behaviours written out where it is used, with server results and errors handled the same way as on the other screens. Users should see exactly the same behaviour as today.

Right now every action in `LoadDetailActivity` goes through an opaque object. The `liveData` blocks are built from classes like `com.microsoft.clarity.d4.i(viewModel, loadId!!, null)`. The observers are `com.microsoft.clarity.c2.k(5, com.microsoft.clarity.d4.c(this, N))`, where the number picks the behaviour. The offline dialog's `onRetry` and the offer dialog's `P0` are set to `com.microsoft.clarity.d4.b(this, N)`, and the rating bar listener is `com.microsoft.clarity.ha.a(3, this)`. There is also a `lateinit var detailHelper: e` of type `com.microsoft.clarity.q4.e`. To learn what happens after `getLoad` returns, you have to follow an index into another class. That is the actual problem: the behaviour exists, but nobody can read it or change it safely.

I will write each callback as a lambda in the method that owns it. The `liveData` blocks become `emit(viewModel.driverCalled(loadId!!))`, `emit(viewModel.getLoad(params))` and `emit(viewModel.getPlaces(urlAddress))`. The observers call `handleResponse(result) { ... }` from `co.caldefen.driver.ui`. The other screens being reworked, such as `TopDriversActivity` and `LoadTrackingActivity`, use the same helper. Using it here too keeps result and error handling consistent across screens. The alternative is to unpack success and failure by hand in each observer, which would repeat error handling that this screen should share.

Before I replace anything, I need to confirm what each numbered callback really did, so the lambdas keep the same behaviour. From the surrounding code, my reading is as follows. Each retry simply calls its own method again (`dialCallPhone`, `showSendOfferPriceDialog`, `loadPlaces`). `P0` receives the offer price and posts `viewModel.requestLoad(loadId!!, offerPrice)`. The details observer stops the shimmer in `binding.H` and hides `H` and `C` whether or not the call succeeded. On success it stores `response.result?.load` into `load` and shows `binding.o` and `binding.E`. The places observer saves the places with `database.savePlaces(places, placesVersionCode)` on success, then always calls `fetchLoadDetails()`, so a failed places download does not block the details. The rating bar only updates `rating` when `fromUser` is true. The call and offer responses get an empty success block and rely on the shared error path, which I should double-check against the old callbacks.

There are a few edge cases. `loadId!!` used to be evaluated when the block object was built; inside the lambda it is evaluated when the coroutine runs on `Dispatchers.Default`, or when the offer callback fires. In practice this should make no difference, but a null id would then throw later, not at once. The comment about `load!!.callPhoneNum` throwing when `load` is unset still holds. If `response.result` is null, `load` becomes null, which the later `load!!` depends on.

Alongside this, I drop the `com.microsoft.clarity.q4.e` import and the `detailHelper` field. Before removing the field I need to check that nothing else in the project still reads or assigns it. I add the import for `handleResponse`. `View` must already be imported for the visibility changes, which I should verify.

A test should pin down the following. The shimmer stops and the placeholders hide on both success and failure of the details call. `load` is set and `o`/`E` become visible only on success. Places are saved with the current `placesVersionCode`, and `fetchLoadDetails` runs after the places call whatever its result. Each offline retry re-invokes the same entry point. Submitting an offer issues `requestLoad` with the entered price. Programmatic changes to the rating bar leave `rating` untouched.